The H5 game info screen has local variables with names that say nothing about what they hold. The formatted discount sits in a variable called `string`, and the adapter for the screenshot strip is called `adapter1`. This makes the discount-badge logic and the image click handling harder to read and review. Rename them so each one says what it holds. Behaviour must not change: the badge, the discount text and the screenshot viewer should work exactly as they do now.

When gameinfo is bound, the screen formats the discount with RebateUtils.getDiscountString and stores the result in a local called `string`. If the result is empty, mTv_zhekou is hidden and tv_zks shows the generic "享受每笔自动充值折扣优惠!". Otherwise the badge shows the formatted value and tv_zks embeds the raw getDiscount(). Further down, a GameDetailAdapter called `adapter1` is built for mRlvDetail on a horizontal SyLinearLayoutManager and gets an item click listener that opens the image viewer. I plan to rename `string` to `discount` and `adapter1` to `photoAdapter`. Both are method locals, so nothing outside the method refers to them. I'll touch every reference: the isEmpty check, both setText calls, setAdapter and setmOnItemClickListener.

This is a pure rename. I'm deliberately leaving the logic alone, even though setting text on a view that has just been hidden is odd. Changing that here would mix a behaviour change into a readability pass. The same kind of cleanup is happening in other activities in this pass (ActiveDetailActivity, UnBindMobileActivity, SearchActivity), so the names follow the same intent-revealing style. No new test is needed. Existing behaviour should still hold: an empty discount hides the badge and shows the generic text, a non-empty one shows both, and tapping a screenshot still opens the viewer. A clean compile confirms no stale reference remains.